Filters set on a business-entity (bill) source are ignored today. A condition such as status equals "C", or bill number in a list, still returns every row in the preview, the row count, iteration and extraction. Users who narrow a bill in the designer therefore see and load data they excluded. Equal, not-equal, IN, and an AND or OR of two conditions should each return only the matching rows, and all four read paths must agree. Separately, flex values in the preview should be keyed by their properties' display names. A flex record that cannot be resolved should blank only that field in its own row.

Right now the domain's private queryDataSet gathers the ORM select fields by associate name, decodes the bill number, and calls ORMImpl.queryDataSet with a null filter argument. The domain also does not override initRuntimeFilter. Whatever FilterItems sit on the designtime Entity therefore never reach the query, and preview, count, iteration and extraction probably all read every bill row. That is the gap to close.

My plan is to push the filter down into the ORM as a QFilter instead of filtering rows in memory after the query. Filtering in memory would still pull every bill for a count or an extraction. It would also have to be repeated in each read path, and those copies would drift apart. The runtime filter framework already lets a domain say which filter classes to build. So I will override initRuntimeFilter to call runtimeEntity.initFilter with a compare filter class and a logical filter class, each of which can produce a QFilter. The compare filter maps NOT_EQUAL, IN, NOT_IN, NULL and NOT_NULL to their ORM operators on the property's associate name, and treats everything else as equality with the runtime compared value. The logical filter joins the left and right QFilters with or() when the op is OR and with and() otherwise. queryDataSet then initialises the filter, reads getPushdownableFilter, and passes it as a one-element QFilter array, or null when there is none. Because every read path goes through queryDataSet, they pick up the filter together.

A few edge cases need care. An IN value comes from the designer as a JSON array string such as ["SO-2","SO-3"]. I am relying on getRuntimeComparedValue to turn that into a collection the ORM accepts, which I still need to confirm. With no filter items at all the query must behave exactly as before. A compound condition has to keep AND and OR distinct: equal "C" AND not-equal "SO-1" must leave only SO-4, and two equalities joined by OR must return both bills.

The fixture has only two orders today, so filters cannot really discriminate. I will extend it to four orders with mixed statuses. Order 2 gets a batch-only flex value instead of NULL. Order 3 points at color 99, which does not exist. Order 4 has only a color. The existing extraction assertion for order 2 then changes to carry "B2" with null color columns. The preview test moves to four rows. It also has to reflect display-name keys ("Color", "Batch"), and the unknown color should drop only the color for SO-3, leaving its batch intact. That display-name behaviour lives in the preview processing, which I still need to check.

For the new test I want one helper that applies up to two FilterItems to a freshly loaded bill entity via FilterItem.appendFilterItem. It should collect bill numbers from the preview, from createDataSourceIterator, and from extractData through a minimal IDataSourceWriter. Then it asserts that iteration and extraction equal the preview and that getDataCount equals the preview size, and returns the preview list as a string. The column the helper reads for extraction depends on what extractData hands the writer, so I need to confirm that index against the real output. Comparing lists also assumes the ORM returns bills in a stable id order on every path.

With that helper, the test checks equal on status, not-equal on billno, IN on billno, an AND of two conditions and an OR of two conditions, each against the exact expected set of bill numbers.